In EventAddActivity, the geocoding request and the place-autocomplete result handling are hard to read. The Ion request is wrapped in an awkward cast to an internal builder type, and the error branch checks for a bare number 2. I want the code to read plainly and say what it means. The behaviour for users should stay the same.

The geocoding lookup builds a request with Ion.with(EventAddActivity.this).load(geocodingUrl). The result of that chain is cast to Builders.Any.B before calling asJsonObject() and setting the FutureCallback<JsonObject>. The cast does nothing that the fluent chain doesn't already give. Ion's load() returns a builder that exposes asJsonObject() directly, so I'll drop the cast and the Builders import it needs. The request and callback stay the same.

In onActivityResult, the autocomplete case treats resultCode == 2 as the error path and logs the status message from PlaceAutocomplete.getStatus. The literal 2 hides what it stands for. PlaceAutocomplete.RESULT_ERROR is the named constant for that code, so I'll compare against it and update the comment to match: anything other than RESULT_OK or RESULT_ERROR is still ignored. I should confirm that RESULT_ERROR really equals 2 in the Places library version this project builds against. If it doesn't, the branch's behaviour would change. There is little to test beyond a clean compile, a geocoding lookup that still fills the suggestions, and an autocomplete failure that still reaches the logging branch.